The service manager's method names don't say what the methods do. A method called start() actually opens the redirect screen. setRefreshDelay() actually schedules an order update. isConnectionLost() reports whether the network is unavailable. Callers like the redirect and splash activities read misleadingly. The names should match the behavior, so the code is easier to follow and maintain.

In frmRedirect, three calls read oddly. The periodic runnable checks getServiceManager().isConnectionLost() to show or hide tvConnErrorMsg. The drawer's open and close callbacks call updateToolbar() and then refreshScreen(). For OrderState, setRefreshDelay(0L) is called, which in practice asks for an immediate order update. frmTop calls start() before finishing, and that opens the redirect activity. I am renaming these to isNetworkUnavailable, updateToolbarAndDrawer, scheduleOrderUpdate and openRedirectActivity. The names now describe the effect rather than a mechanism. updateToolbar presumably also refreshes drawer state, though I still need to confirm that in BaseActivity or wherever it lives.

This is a pure rename, so behavior must not change. The definitions in the service manager and base activity need renaming too, and every other caller has to be updated. A project-wide search should catch callers beyond these two activities. I'm renaming rather than adding aliases, so no stale names linger. A quick test should pin the unchanged behavior: the error message shows when the network is down, and OrderState triggers an immediate update.